The Jce response structs serialize through stream methods named only `a`. Every read and write therefore looks alike, and it is hard to tell a string read from a list read or a primitive read. The structs should be written against the descriptive stream API: `write` for output, `read` for typed and prototype-based input, and `readString` for strings. The wire format must not change.

In `GetPhoneListResponse`, `writeTo` always emits `errCode` at tag 0. It emits `msg` at tag 1 and `vecTvBindPhoneInfo` at tag 2 only when they are non-null. `readFrom` reads the three tags back through the overloaded `a`. The string read is `a(1, false)`, told apart from the int read only by argument count. The list read passes a lazily built prototype, `cache_vecTvBindPhoneInfo`, as an `Object`. I am mapping each call one-to-one. Writes become `write` with the same tag. The int read becomes `read(this.errCode, 0, false)`. The string read becomes `readString(1, false)`, which removes the overload ambiguity. The list read becomes `read((Object) cache, 2, false)`. I keep the explicit `(Object)` cast so overload resolution still selects the generic object read and not a more specific one.

Tags, null guards, the `false` required flags, the unchecked cast, and the one-element prototype stay exactly as they are. The comment about `errCode` being found by reflection still holds, so the field stays an int. The same renaming applies across the sibling structs, such as `Push2TVResponse`, `GetTvListResponse`, `Push2PhoneResponse` and `ClarityData`, and it probably needs a check that no `a` calls remain anywhere. A round-trip test should write and read each struct, with and without null optional fields, and check that the bytes match what the old calls produced.